PassportWarmUp carries a duplicated `launch` import and a `warmUp()` entry point that only launches a separate warm-up coroutine. This sits alongside the class's other start-time Passport work. Tidy the class so it keeps a single, clear background path to the login SDK, without the redundant pieces.

Right now PassportWarmUp builds `scope` from `WarmUpExceptionHandler(this)` plus the IO dispatcher. `warmUp()` launches `WarmUpCoroutine(this@PassportWarmUp)` in that scope, and its doc says a failure is only logged. Below it is the doc for another routine that asks the SDK for the current account once at start, off the main thread. The duplicate `kotlinx.coroutines.launch` import is just noise. I'm dropping `warmUp()` as part of a wider cleanup of the account code, which also moves to readable Passport API names and calls the reporter directly instead of going through the kind-dispatch helper. I'm keeping one `launch` import, since the start-time routine probably still launches in `scope`.

Before removing `warmUp()`, I still need to check every caller, probably app startup or DI wiring, and either delete those calls or move them to the remaining routine. I also need to decide whether `WarmUpCoroutine` is now unused. Failures must still go through `WarmUpExceptionHandler`. A test should pin down that the start-time request runs on the IO dispatcher and that an SDK exception is handled rather than crashing.